A Photo is written into a work's output Data with fixed keys, but the only code that reads it back is an inline decode in the uploader that repeats those keys by hand. The two sides can drift apart. The read should live beside the write so they stay paired.

Photo.toWorkData writes four keys into a work's output Data: "id", "thumb", "original" and "status". PhotoUploader rebuilds the Photo inline from info.outputData with getLong, getString and getInt. That code repeats the same key strings and the same defaults of 0, and it force-unwraps the two strings. If someone renames a key or adds a field in toWorkData, the uploader breaks silently at runtime. I'll add a companion fromWorkData(Data) on Photo that mirrors toWorkData exactly, and have the uploader call it. I'll also point the toWorkData doc at it. This is better than moving the decode into a private helper in PhotoUploader, because the pairing should live in the model that owns the format.

Behaviour has to stay the same. Missing "thumb" or "original" still throws through !!, and missing "id" or "status" still falls back to 0. A test should round-trip a Photo through toWorkData and fromWorkData and assert the two are equal.